The fullscreen engagement listener, like many neighbouring classes, still imports the desugared `j$.util.Optional` and calls the unclear `ni()` method on its state and visibility providers. We want this code on the standard `java.util.Optional` and the standard provider `get()` call, so it reads like ordinary Java and matches the rest of the codebase.

Today `FullscreenEngagementListener` routes both callbacks through `setFullscreen`. When experiment flag 45390162L is on, it pulls a `StateStore` from `controller.playerStateProvider.ni()`, rebuilds the overlay state with the fullscreen-engagement bit, and pushes it to the subject. It then always writes 2 or 3 under "player_overlay_fullscreen_engagement" through `controller.visibilityProvider.ni()`. The `ni()` name tells a reader nothing. The `j$.util.Optional` import ties the file to a nonstandard package. Sibling classes such as `EndscreenListener` and `PlaybackStateController` are being moved to `javax.inject.Provider` and `java.util` at the same time, so this file has to follow or it will fall out of step with the provider fields it reads.

I am swapping the import and replacing both `ni()` calls with `get()`. The casts, the flag check and the 2/3 values stay as they are, so behaviour should not change. The provider fields on `FeaturePlayerOverlayController` still need a look to confirm they expose `get()`. A test should check that with the flag off only the visibility key is set, and with it on the overlay state carries the fullscreen value.